In screens built on CustomerServiceFragment, a quick second tap on a button that navigates can crash the app. By the second tap the navigation controller has already left the current destination and cannot resolve the action. Fragments need a shared way to navigate where such a stale tap is simply ignored and nothing crashes.

Subclasses of CustomerServiceFragment currently call findNavController().navigate(...) directly. ApplyWithdrawalFragment does this, for example. When a user double-taps, the first tap moves the back stack to the next destination. The second tap then asks that new destination for an action or id it doesn't know, and navigation throws IllegalArgumentException. Checking currentDestination against an expected id at every call site is one alternative, but each fragment would have to know its own destination id. A single helper on the shared base class is simpler. It catches the exception and drops the tap, with the optional args Bundle passed through unchanged.

The cost is that a real misconfigured action also gets swallowed silently. Logging in the catch block might be worth adding. Call sites like the navigate to mApplyWithdrawalRecordFragment probably should switch to safeNavigate, but that still needs a look. A test should navigate once, then call again from the stale fragment, and check that nothing is thrown and the back stack does not change.